The AppContainer field that holds the Titip cerita service is named `settings`. Nothing about it is settings: it keeps the reader's draft, sends stories and lists the reader's submissions. The misleading name makes every caller harder to read. It should carry a name that says what it is.

In this composable the story form reads its saved draft through `container.settings.sharedPreferences`. It takes the "title" and "body" strings from there, with empty strings as the defaults. The object behind `settings` is the CategoryItem that AppContainer builds as the Titip cerita service, with its draft in "folio_titip". The field name hides that.

I am renaming the field to `titipService`. A wrapper or an alias next to the old name would leave two ways to reach the same object, and the confusion would stay. The draft read here keeps the same keys and defaults; only the field it goes through changes. The rename has to reach every user of the field: AppHelpers' ContentSection, SaveDraftCoroutine, ValidateAndSubmitAction, KabarRoute and CommunityTest. The local variable and comment in AppContainer's constructor, and the service's doc comment, should also match.

Behaviour should not change. The existing CommunityTest cases, now going through `titipService`, should still pass. Those are submitting with a photo, the unconfirmed-account message and the oversized-media error.